The ViewBinding classes look up views through `R.ViewIds.*` (or a bare `ViewIds` import), but the project's view ids are reached as `R.id.*`. These bindings, including ChooseCaixiActivity's lookups for `chuzhiLayout` and `recyclerView`, need to reference the real ids so the code compiles and binds.

Right now `ChooseCaixiActivity_ViewBinding` passes `R.ViewIds.chuzhi_layout` and `R.ViewIds.recycler_view` to `Utils.findRequiredViewAsType`. Elsewhere the same kind of binding code already uses `R.id.smartRefreshLayout`, which suggests `R.id` is where view ids belong and `R.ViewIds` is probably not a usable nested class. That would break the build for every binding that uses it. The fix is to point each lookup at `R.id` with the same id name. The field names in the quoted error strings stay as they are, and so do the expected types, `FrameLayout` and `RecyclerView`.

I am keeping this as a plain reference swap and leaving out any other cleanup. Some bindings use a raw literal such as `2131363126`. I leave those alone, because swapping one for a named id is a different change. I still need to sweep the remaining bindings, including any that import a bare `ViewIds` class, so they all use `R.id`. A build, plus inflating this activity's layout, should show both views bind without the required-view exception.